Command storage code is split between two classes: one that builds command queries and one that runs the sync transactions. The batch-insert consumer depends on the latter for both its query and its enclosing transaction, and it uses a general string helper to convert entities. This scatters one concern across places and keeps helpers that should be retired. The aim is one home for command queries and async entry points, with entity conversion kept apart from string utilities. Batch insert must behave exactly as before: existing ids are reported, new ones stored.

Today CommandSyncConsumer holds a CommandSyncTask, and for each remote entity it builds a probe with only the id set. It calls CommandSyncHelper.buildCommandQuery with helper.commandSync and withExactMatch false, then takes findFirst. If a local row exists, it converts that row with StringHelper.toCommand and adds it to outList, and the remote data is dropped. Otherwise it calls realm.insertOrUpdate on the remote and adds the converted remote. It also reads a tag and computes an elapsed time that it never uses.

CommandQueries now owns buildCommandQuery, the renamed buildQuery, along with TAG and the async entry points. batchInsertAsync builds a ChildrenBatchTransaction, so the consumer has to take that type and reach the query owner through its dao field. The other option is to keep CommandSyncHelper as a thin forwarder. I'd rather not, because it keeps the split alive. I also move conversion to EntityConverter.toCommand, which CommandQueryTask and the delete consumer use too, so every converter call site agrees. Whatever still creates CommandSyncConsumer probably needs a look, so that it passes the new transaction type.

The behaviour has to stay the same. The lookup keeps withExactMatch false, the branch order is unchanged, and an existing local entity wins over the remote one. The unused tag and elapsed-time lines can stay as they are. A test should run batchInsertAsync with one id already stored and one new id. It should check that the stored row is not overwritten, that the new row is inserted, and that the results and the count given to the callback cover both.